The project does not build at our Java language level. Many anonymous classes, such as listeners, callbacks, observers and one ViewHolder, declare small helper methods as `static`. The compiler rejects static declarations inside inner classes at this level, so the build fails in this file and in several others across the app. We want these classes to compile without raising the language level and without changing what any listener or callback does at runtime. The helpers only return fixed values or do nothing, so their results and calls should stay as they are.

Throughout this class, the anonymous implementations passed to the ad loader, lifecycle owners and dialogs each carry a few extra methods. Examples are `trackShow`, `trackRatio`, `defaultFlag`, `checkClick`, `trackError`, `trackFeed`, `computeBackup`, `logShown` and `computeOrder`. All of them are declared `public static`. Their bodies are trivial: they return a constant such as `0.6978976F`, `-914942963` or `"katkt"`, or they are empty. Some are called from the overridden callback methods, for example `checkClick(false)`, `trackError(0.43639678F, "whrsufxyht", ...)`, `computeRatio(0.7794821f, "laanwwd")` and `trackFeed()`. The return values are discarded.

The problem is the `static` modifier. Before Java 16, an inner class, including an anonymous one, may not declare static methods. Only compile-time constant fields are allowed. Each of these declarations is therefore a compile error at the project's language level. The same pattern appears in `WxEntryActivity`, `VerifyCoverAdapter`'s `ViewHolder`, `CountdownActivity`, `QfqVideoCardView`, `ApiRequester`, `VerifyShowFragment`, `RingSettingBridge`, `UserSettingFragment` and probably more. The fix has to be applied consistently across all of them, or the build still fails somewhere else.

I see three other options and reject each. Raising the source level to 16 or later would make the code legal, but it is a toolchain change for the whole Android build, and it would need its own check against desugaring and the minimum SDK. Moving the helpers into the enclosing class as private statics would work, but it touches far more code for no gain. Deleting the helpers would also mean editing every call site inside the callbacks. That is more churn than needed, and it risks dropping a call that someone expects to see. Making the methods plain instance methods is the smallest edit. They use no instance state, so they behave identically: same return values, same side effects, which are none.

Name resolution is the subtle part. Unqualified calls like `checkClick(false)` inside the anonymous class already resolve to the innermost class that declares that name. That does not depend on whether the method is static, so calls that previously reached the inner helper still do, and nothing that reached an outer method changes. A new risk does appear with instance methods: one could now override a method of the supertype with the same signature. `trackEvent(String)` inside the `RequestBuilder.JsonCallback` subclass and `isDetached()` inside the `LifecycleEventObserver` deserve a look, as do names like `trackShow` and `trackClick` in the ad callbacks. Java would have rejected a static method hiding an inherited instance method, so the old code could not have compiled in that case either. Still, I need to confirm that no supertype declares these signatures. Otherwise I would silently change callback behavior. Return types also matter: an accidental match with a different return type would surface as a compile error, which is at least visible.

Nothing outside these classes can call the helpers. They live on anonymous types, so their static-ness was never part of any API anyone depends on. The ViewHolder's four helpers, `getCoverView(ViewHolder holder)`, `recordMetric`, `computeDelay` and `buildTag`, are the exception to check. The ViewHolder is a named nested class, so I should confirm nothing calls `ViewHolder.getCoverView(...)` or its other helpers statically from elsewhere. If something does, that caller needs to go through an instance.

For verification, the main check is that the whole module compiles at the configured language level with no static declarations left in inner classes. A lint or compile check for this would stop the pattern from coming back. Beyond that, existing behavior tests of the ad callbacks and dialogs should pass unchanged, since the helpers' results are ignored.